The plugin's chat prefix (the gradient "⚡ ThunderEconomy" label and the "»" separator) and the gradient rule line are each written out by hand in several places: the success, error, info and warn helpers, the admin command's notice to an online target, and the header and footer of the leaderboard and help screens. Since the prefix constant is ignored there, editing it does not change most messages. Any branding change must be made everywhere at once, or the messages drift apart. The prefix and rule should be defined once so every message follows them.

Right now `Msg.success`, `error`, `info` and `warn` each build the same literal prefix: the `#FFE066`→`#FF8C00` gradient around "⚡ ThunderEconomy", then a dark-gray "»". They append the coloured message after it and pass the result to MiniMessage. A comment there even says they write the prefix out again rather than using `PREFIX`, so editing `PREFIX` leaves them unchanged. The admin command's direct notice has its own copy. `BalTopCommand` and `HelpCommand` each inline the long gradient bar of `\u25ac` characters twice. That is five copies of the prefix and four of the bar.

My plan is to build each helper as `PREFIX` plus its colour tag. For warn, the "⚠ " goes inside the gold tag. The admin notice uses `Msg.PREFIX + miniMessage`, and the two screens append `Msg.LINE` for their header and footer. Those callers concatenate into a MiniMessage string before one `Msg.parse`, so `LINE` has to be a raw String, not a pre-built Component. I still need to check how the existing rule member is declared and expose a String form if there isn't one. I also need to confirm that `PREFIX` ends with the same "» " spacing as the literal copies, or every message will shift by a space. While I'm in the file, `java.util.Locale.US` in the number formatter becomes plain `Locale.US`, which needs an import of `java.util.Locale`.

A test should check that each helper's output starts with the parsed `PREFIX` and wraps the message in the right colour, with warn keeping its "⚠ ". It should also check that both screens begin and end with the shared rule, and that decimals still format with "." as the separator.